The root and profile-compilation helpers run their blocking work (shell commands, profile status queries) through an app-local dispatcher wrapper, `v0_2.b()`. Its name doesn't say which thread pool it uses, and it is a private wrapper other code has to know about. Move this work onto the standard coroutine IO dispatcher so the threading is obvious at each call site and matches the rest of the app.

In RootChecker, three places switch context with `withContext(v0_2.b())`. These are the cached `su -c id` check in `compileProfile`, the inner block that runs `cmd package compile -m speed-profile -f` through `execShell`, and `queryProfileStatus`, which waits up to 3 seconds on `h_2.a().get`. All three block a thread on process I/O or a future, so they belong on `Dispatchers.IO`. From the name alone I can't tell what `v0_2.b()` returns. Swapping it for the kotlinx dispatcher makes the intent explicit and drops the dependency on `app.coroutines.v0_2` from this file.

I'm only replacing the dispatcher. The one-minute cache on `lastChecked`, the `delay(1500)` after the signal, the check that also fails on "Failure" in any case, and the UNKNOWN fallback on a throw or timeout all stay as they are. ConnectionAdvisor uses the same wrapper in `gatherFacts`, `requestAppSwitch` and `checkPackageEnabled`, so it gets the same treatment. Other users of `v0_2` probably need the same edit before the wrapper can go, and that still needs a look. A test should confirm that these functions still return the same results when called from a main-thread context. It should also check that a cached root answer is reused within the minute and that a slow `get` still gives UNKNOWN.